The tasks pager can crash in two ways. It crashes when a task-changed broadcast arrives after the fragment's view is gone. It can also crash or act on the wrong page when the current page is refreshed. Broadcasts with no view should be ignored. A refresh should always set up search on the page that is actually showing.

The receiver that handles "action.TASK_CHANGED" calls requireView(), which throws if the broadcast arrives while the fragment has no view, for example after onDestroyView or before the view exists. In that state there is no pager to update, so I'll use the nullable view with a safe call and skip the work quietly. I won't unregister the receiver differently here; the lifecycle timing of registration still needs a look, but the null guard covers it either way.

refreshCurrentFragment calls getItem(currentItem) on the pager adapter. For a FragmentPagerAdapter, getItem usually creates a fresh fragment that is not attached. Calling setupSearchView on that instance touches a fragment with no view, or at least not the one on screen. I'll wrap instantiateItem in startUpdate and finishUpdate instead, which returns the existing attached fragment from the FragmentManager. A test should check that refreshing sets up search on the page that is displayed, and that a broadcast sent after the view is destroyed does not crash.